Download batches and tasks for a job are not cleaned up reliably. A finished batch lingers when no update listeners are registered for it. Removing a stale task can also drop a newer task queued for the same chapter. Bookkeeping should stay accurate in both cases.

In the status update loop, each batch's progress is bumped with incrementStarted and, if the task is Done, incrementFinished. The batch is only removed from batches once total equals started, and that check sits inside the synchronized batchListeners block. That block comes after the `if (listeners == null) continue;`. So a batch with no listeners never gets removed and stays in the map forever. I'll move the completion check up, right after the counters are updated and before the early continue, still synchronized on batches. Listeners still get called with the same started, finished and total values, and the log line stays put.

Separately, removeTask removes by chapter id without checking which task is stored. If an older task for a chapter finishes after a new task for that chapter was registered, it would evict the new one. I'll remove the entry only when the mapped task is the same instance. A test should cover a listenerless batch that completes and is removed, and a stale task whose removal leaves the newer task in place.